Calling showAd on a reward video ad before any ad has loaded currently has no well-defined behaviour: the video screen should close right away, report "close" to the listener, and allow showAd to be called again. In addition, the end-of-video report should carry the playback position and a flag marking it as the final report.

Two behaviours need pinning down. When showAd is called on a QYRewardVideoAd that has loaded nothing, the VideoActivity should finish as soon as it is set up, and the listener should hear "close". The second call matters as much as the first, because the ad object has to stay usable afterwards. How the current code handles a missing ad still needs a look, both in the activity and in showAd, probably around whatever shared state hands the ad to the activity. I want the fix to finish the empty screen and emit "close" through the normal path rather than silently ignore showAd, so callers always get a callback.

The end-of-video report should also include query parameters, end=4 and last=1. These probably give the playback position and mark the report as the last one. The reporting code has to append them, and the existing test's waitGot expectation should move from the bare path to the path with its query string. The new test loops showAd twice, asserts that each built VideoActivity is finishing, and asserts that heard equals exactly "close", "close".